The MQTT manager has no way to tell callers whether the broker has accepted a subscription. Subscribing runs later on a background worker, so a caller, such as a room test that sends a message and waits for it to come back, cannot tell whether the topic is live or still queued. Messages sent in that gap are lost, and waits become guesses. Callers need to be able to ask, for a given topic, whether its messages now arrive. That answer must become false again on unsubscribe, disconnect or a subscription reset.

Today, MqttManager keeps a `subscribed` set of topics that have been requested. The actual `client?.subscribe(topic, 1)` calls happen on the single-thread `worker` executor. This happens in two places: the connect path, which replays everything in `subscribed`, and the single-topic subscribe path. Membership in `subscribed` only means a topic was asked for. It says nothing about whether the broker took it. That is the gap callers stumble on.

I plan to keep a second set, `live`, which is synchronized because it is written from the worker thread and read from others. A topic enters `live` only after `subscribe` returns without throwing, in both places. If the call throws, the catch logs and the topic never goes in. A public `isSubscribed(topic)` reads `live`. I prefer this to reusing `subscribed` or checking `client?.isConnected`: neither one says the specific subscription went through.

Removal needs care. The method that unsubscribes `lastTopic` drops it from `live` right away, before the worker runs the unsubscribe. That way the answer turns false as soon as the caller lets go. `cleanSubscribe` clears `live` together with `subscribed`. `disconnect` clears `live` twice: once immediately, and again inside the queued task. The second clear covers a subscribe task already queued ahead of the disconnect, which could otherwise re-add a topic after the first clear.

A test should check several things. `isSubscribed` is false before the worker finishes, and true afterwards. A failed subscribe leaves it false. Unsubscribe, disconnect and `cleanSubscribe` each reset it. The room test cleanup that calls disconnect and `cleanSubscribe` should probably leave nothing live for the next test.